In the work-type (工种) chooser popup, the grids showing each group's work types go wrong when the list scrolls and rows are reused. A group can show another group's work types. A highlighted choice can appear in a group the user never touched, or stay marked after the user picks in another group. Each group should always show its own items, and exactly one chosen item should be highlighted across the whole popup.

Each group row holds a GridView backed by a ScreenItemAdapter. The adapter is created and added to `adapters` only when a new view holder is built. On rebind, a recycled holder keeps the adapter from the group it last showed: same items, same selected position. Only the click listener is refreshed. Clearing other groups after a click is also unreliable. The loop compares each list index with `selectedGroup`, but an index in `adapters` is just the order of creation, not a group number (`poition / 2`). So the wrong adapter can keep its highlight, or the right one can lose it.

My fix is to rebind the grid every time the row binds. I set the adapter's items to `gongZhongList.get(poition / 2).getWorkType()` and set its selected position to `selectedItem` only when this group is `selectedGroup`, otherwise -1. Then I notify. I rely on ScreenItemAdapter's setItems replacing the data, which is worth checking. `selectedGroup` and `selectedItem` are plain ints that probably start at 0, so without a guard, group 0's first item would look chosen before any tap. I add a `hasSelection` flag, set it on click, and check it when binding. In the clearing loop I compare by adapter identity with the clicked `parent`, not by index. A test should scroll so rows recycle and confirm each grid shows its own group's items. It should check that nothing is highlighted at first and that only the last tapped item stays highlighted.